Three comments in the hit-resolution code of GameScreen say a critical hit happens when a 0–99 roll falls under "defense". The code actually compares the roll against player.critChance. These comments mislead anyone tuning combat or reading the crit rules. They should name the field the code really uses, with no change to game behavior.

In the melee attacker branch, the ranged attacker branch and a third hit branch, the critical-hit checks all compare Math.abs(random.nextInt()) % 100 against player.critChance. The first two double the damage via damageMultiplier = 2 and effectType = 1 when hitStreak >= 6 or the roll is below critChance. The third treats a hit as normal when hitStreak < 6 and the roll is at least critChance, and otherwise treats it as critical. The comments above each check still say "defense". That is probably a leftover from an earlier name for the stat, and it would lead a reader to think armor drives crits.

The fix is to replace "defense" with "critChance" in those three comments only. The conditions already do what the game intends, so renaming or changing the logic would be the wrong direction. The thresholds (6, 0–99) and the example of 25 becoming 50 stay as they are, because they match the code. Nothing runs differently, so there is nothing new for a test to pin down. Existing tests should simply still pass.